Tapping a broadcast-message notification after the app's process has been killed opens the announcements screen before the app's starter has run. The screen then reads from a database that isn't ready yet. The screen should wait until startup is done and then list the message. Users who tap an old notification should see the announcement, not a failure.

Right now broadcastmsgs.onCreate sets the title and then queries starter._database right away for the rows of pesan. The database belongs to the starter service. When a notification's content intent brings the app back into a fresh process, nothing has guaranteed that the starter ran first, so the query can hit an uninitialised database. I'll move the list-building into a private show() method. onCreate will ask ServiceHelper.StarterHelper.startFromActivity whether the starter is ready, passing a Runnable that calls show() once it is. If the call returns true, meaning it's already ready, onCreate calls show() directly. This reuses the existing starter hook instead of adding a separate readiness check of my own.

The existing notification test checks the title and text, but of the tap it only checks that the saved intent targets broadcastmsgs. I'll extend it. It should take that intent, start a new process with Host.newProcess, build the activity from the intent, and let the host run. Then it should assert that the first list row ends with the title and body, "Libur" and "Kantor tutup besok.", each on its own line.